The JSON wrapper that implements Section is named JsonConnection. That name is misleading, because a connection type of its own, JsonConnection2, implements Connection. Readers of JsonConSection and the other serializers cannot tell which wrapper stores a section. The class should carry a name that matches the interface it implements.

Today JsonConSection builds its "depSt" and "arrSt" members by wrapping getDepartureSection() and getArrivalSection() in JsonConnection and serializing them. Its getters read those members back by wrapping the nested JsonObject in JsonConnection. That class implements Section, not Connection, so the name suggests the wrong abstraction. This is worse because JsonConnection2 really does implement Connection and also stores its places through it. I am renaming the class to JsonSection and keeping its behaviour unchanged, so both constructors and the JSON keys stay as they are. Data written before the rename should probably still read back, but I still need to check whether any persisted data records the class name.

Every reference has to follow. That covers the four sites in JsonConSection, the departure and arrival places in JsonConnection2, the stop list in JsonJourneyConSection, and the comments in JsonConnection2 and GsonHelper that name the class. A round-trip test should pin down the behaviour. It should serialize a JsonConSection and a journey with stops, read them back, and confirm the departure section, arrival section and each stop match the source.